The pincode lookup on the registration and profile screens always calls one fixed public postal service, so it can't be pointed elsewhere or at a test server. Also, when a known member's details are prefilled, the language values sent on registration can disagree with the languages shown.

Both RegisterActivity.fetchPincodeDetails and the same method in ProfileFragment build their URL from a hardcoded host followed by "/pincode/" and the code. That host can't be changed per environment, and a Robolectric test routing everything to a local server has no way to intercept the lookup. The config class already reads server_address from its settings, so I'll read a pincode_address setting the same way and append "/pincode/" to it. It stays a non-final static, like SERVER_ADDRESS, so ServerTestBase can point it at the test server URL. The settings source probably needs the new key added; that still needs a look.

When a member's data is prefilled, the app and content language dropdowns are set via setText(value, false). The item click listener never fires, so selectedAppLang and selectedContentLang probably keep their defaults while the fields show Tamil or English. I'll assign those fields right after each setText. A test should prefill a known member with app_lang "ta" and content_lang "en", submit, and check the languages sent, plus confirm the pincode lookup hits the configured address.